The promotion-level screen's contract declares its data parameters as non-null. That doesn't match reality: the server response bean can be missing and the incoming Bundle can be absent. Calls with missing values should be accepted and the screen handled gracefully, so it shouldn't crash.

Right now PromotionLevelContract says refreshShowMainData receives a non-null PosterStatisUserBean and loadMainListData receives a non-null Bundle. In practice, a failed or empty response probably produces no bean, and an activity's intent extras or saved state can be null. The Kotlin non-null declarations make callers force-unwrap or skip the call, and a null coming from Java-side or network code would throw at the boundary. The honest fix is to make both parameter types nullable in the interface. Wrapping every call site with a default or an empty placeholder bean would only hide the missing data.

This interface change means the view implementation of refreshShowMainData and the presenter implementation of loadMainListData must update their signatures. Inside them, they have to handle null, likely by ending the refresh state and showing an empty list. The same change goes into the sibling contracts (UserBalance, OrderList, PromotionOrder) so they stay consistent. A test should call both methods with null and confirm the screen neither crashes nor shows stale data.